In SaleViewModel, the cash drawer check goes through a private extension property named `balance`. That name hides what it really returns, which is the largest sale amount the drawer can cover. The check should state its actual meaning so readers aren't misled about what is compared.

Right now SaleViewModel declares a private extension property, CashDrawerManager.balance, that simply returns maxSaleAmount(). Only the drawer check in the payment path uses it. That check sums regularTotals and throws the "not enough change" exception when the sum is greater than drawer.balance. The word "balance" suggests the cash held in the drawer. The value is really whatever maxSaleAmount() computes, so anyone reading the check could easily misjudge what limit is being enforced.

I'll delete the extension and call drawer.maxSaleAmount() directly at the comparison. I'm not renaming the alias, because a one-line wrapper used in one place adds nothing but indirection. The behaviour stays the same: the comparison is still a strict greater-than on the same value, it still uses the totals from before the cart adjustment, and it still shows the same message. Before finishing I should search the file for any other uses of `.balance` on a CashDrawerManager, since they would no longer compile. A test would only need to confirm that a sale whose total is above maxSaleAmount() still throws, and that a total equal to it does not.